When the phone is in a time zone that is currently observing daylight saving time, the location timestamps uploaded after a period offline probably carry the standard offset instead of the summer one. The backend then places those fixes an hour off. Locations sent in summer time should carry the zone's actual current offset. The location upload test should guard this.

The location upload test already runs offline, queues fixes in the local database, and then goes online and checks that `sent(user)` grows by three. It never looks at the `datetime` strings that reach the backend, and it runs in whatever default zone the host has. A summer-offset bug can only appear in a zone that is in daylight time at the moment of the run, so the current test cannot catch it. The cause is probably that the formatter builds the offset from the zone's raw offset and ignores DST, but I still need to check that in the code that formats the timestamps.

I want the test to be deterministic whatever the date. So I pick Australia/Sydney, and if it is not in daylight time now, I switch to Europe/Madrid. Between them one is always in summer time, with an expected suffix of "+11" or "+2". I set the default `TimeZone` only around the online upload and restore the host zone in a finally block, so other tests are not affected. I then assert that each of the three sent records' `datetime` ends with that offset, and use the string itself as the failure message. The endsWith check assumes the upload format writes the offset as hours only. That needs confirming against the formatter.